The vcpkg package manager renderer in the left panel of the tool window still asks each linked-profile entry whether it is linked by calling a method. The entry type is being reworked so that its linked state is read as a Kotlin property. The renderer needs to follow that shape so the module builds again. What the user sees must not change: an unused manager still looks fully linked, a manager with no linked profiles is greyed out, and a mixed case shows either the single profile name or an "n of m" count with a tooltip.

The renderer sorts packageManager's linkedList into three `when` branches. If every entry reports linked, the name shows in normal text. Because `all` on an empty list is true, a manager with no profiles also lands in this branch. If every entry reports not linked, the name and mode text are greyed. Otherwise it counts the linked entries. When exactly one is linked, it names that profile inline through `first`. When more are linked, it shows the count against linkedList.size and sets a tooltip listing the linked profile names in quotes through `filter` and `map`. Each of these five checks calls `isLinked()` as a function. That no longer fits if the entry's linked state becomes a property, which is probably what the accompanying rework does. I should confirm that on the entry type itself.

The fix is to read `it.isLinked` as a property at all five sites and change nothing else. I could keep a function-style accessor on the entry type so this file needn't change. That would leave two ways to read the same state, and the entry already exposes its profile as a property (`it.profile.name`), so a property is the consistent choice. Branch order, the text attributes, the bundle keys used with PackageManagerBundle, and the quoting in the tooltip all stay exactly as they are. The comments about the empty-list case and about linkedCount being at least 1 and below the list size remain true. I should also search for other callers of `isLinked()` outside this renderer, since they need the same treatment.

A test should pin down all four visible outcomes. An empty list renders the name in normal text with no tooltip. An all-unlinked list renders it greyed. A list with exactly one linked entry shows that profile's name and sets no tooltip. A list with two or more linked entries shows the count and a tooltip naming only the linked profiles.